The three-argument switching factory is still referenced in this component by its old fully qualified name, factories.TripleArgFactory. The rest of the codebase, including the native component, now refers to that factory as ProviderFactory in the ads.clicks package. Until this file follows, the component that wires the scheduled task set, the ad response, the listener refs, the pipeline loader and the parcel provider points at a name the rest of the project no longer uses. That inconsistency will probably break the build. The wiring itself must stay exactly as it is.

This component builds its object graph by hand. Seven places construct a three-input switching provider through the fully qualified name factories.TripleArgFactory, each with three dependencies and an integer case index. Those places are scheduledTaskSet (case 28), the ad response (12), signalListenerRef4 (26), stateListenerRef (27), pipelineLoader (25), parcelProvider (1) and loadedNetworkListenerRef (29). Most of them then get the usual instanceof LazyProvider guard, so each is wrapped once and shared.

The need comes from a rename across the project. The native component now imports ads.clicks.ProviderFactory where it used to import factory.TripleArgFactory. Another class in ads.core had imported clicks.ProviderFactory and now imports ads.clicks.ProviderFactory. So the shared factory has one canonical home. This file uses an inline qualified name rather than an import, so nothing at the top of the file updates it. Each of the seven sites has to change on its own.

I am keeping the qualified form and substituting the new name, ads.clicks.ProviderFactory, at every site. I could add an import and use the short name, as the native component does. That is a broader edit, though, and this class sits in a large file where the short name might clash with another ProviderFactory. Keeping it fully qualified rules that out. I also considered leaving a forwarding class under the old name, but then there would be two names for one thing, which the rest of the codebase has moved away from.

The constructor shape must not change. Three providers and an int index go in, in the same order. The index is what selects which object the switch produces, so every number has to stay as it is. A swapped or dropped index would silently give a listener the wrong object. The casts on pipelineLoader, through raw Provider3 to Provider3<RequestLoader<LoadRequest>>, stay as they are. So do the LazyProvider.of wrapping on parcelProvider and loadedNetworkListenerRef and the instanceof guards. The neighbouring FourArgFactory, SwitchingProvider2, ModuleListenerFactory and ServiceFactory6 calls are not part of this rename, and I am leaving them alone.

Other edits come with this one. The native component's webViewListenerFactory moves from QuadArgFactory to SwitchingProvider3. Elsewhere, ModuleFactory becomes ListenerProviderFactory and ClickProviderFactory becomes ServiceFactory. Those belong to their own files. Here I still need to search the whole file for any leftover use of factories.TripleArgFactory beyond the seven sites I know of. I also want to confirm that ads.clicks.ProviderFactory is visible from this package and has an accessible constructor taking three providers and an int. One case needs checking: the parcel provider passes applicationContext and two ServiceConfig accessors rather than scoped fields, so its argument types should still fit the new signature.

For tests, compiling is the first check. Beyond that, a graph test should resolve each of the seven bindings and confirm they still produce the same kinds of objects as before, which shows the case indices reached the right branches. It should also confirm that the lazily wrapped ones, such as scheduledTaskSet and the ad response, return the same instance on repeated get calls.